Three things go wrong with the bounding-box map caching task. A freshly prepared task already shows the "cancelled" string as its cache name and is flagged as cancelled before it runs. The byte estimate grows by the HTTP status code, not by the size of the tile saved. A cancelled run can still start another retry pass over the whole box. The task should start clean, estimate bytes from saved tiles, and stop retrying once cancelled.

In `onPrepare` the task sets `cacheName` to the `long_running_task_cancelled` string and calls `setCancelled(true)`. That leaves a new task looking cancelled before any work begins. I reset both instead: `cacheName` goes back to null and the cancelled flag is cleared. I still need to check how `getTitle` and any other code that reads `cacheName` cope with null.

In `onDownloadFinished` the comment admits that `http_result` is the value rounded into `estimatedBytes`. A status code such as 200 rounded up to a tile tells us nothing about disk usage. The function already looks up `f = tile.cacheFile(cacheDir)`, so I move the estimate below that lookup and use `f?.length() ?: 0L`. When the file is missing, `length()` gives 0, so failed saves add nothing after rounding. I still need to check that `roundUpToTile(0)` does not round up to a whole tile.

The retry loop checks `!allDone && retries < retryLimit` and then zeroes `doneTiles` for another full pass. Nothing in that condition looks at cancellation, so a cancelled task keeps walking the box. I add `isCancelled`, qualified with `this@CacheMapBBoxLongRunningTask` because the check sits inside a nested scope. When `restartOnFailures` is false, `retryLimit` is 0, so that path behaves as before.

Tests should cover three things. A fresh task is not cancelled and has a null `cacheName`. The byte estimate follows the size of the saved file. Cancelling during the first pass stops the task from starting a second one.